The list activities that show recorded signals, whitelists, aircraft logs, event logs and overrides call RecyclerView and ActionBar through short names like t1, j and u. Nobody can tell what these calls do, and they don't match the AndroidX methods the screens rely on. The signal-sorting comparators also read a field called "band" that actually holds a priority value. Each call should read as the standard library method it stands for, and the field should carry its real meaning. Scrolling to top, the up arrow, list dividers and strength sorting must behave as they do now.

In this activity, scrollToTop calls recyclerView.t1(0). Both the list setup in onCreate and the similarities dialog call recyclerView.j(new DividerDecoration(...)), and the toolbar setup calls ab.u(true) on the support action bar. The names are unclear. From context, though, t1(0) inside a toolbar click handler named scrollToTop can only be scrollToPosition(0), j takes an item decoration so it is addItemDecoration, and u(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). I will write the real method names so the code reads plainly and compiles against the documented RecyclerView and ActionBar API. I don't want a local wrapper that hides the cryptic names, because the framework methods are public and callable directly.

The comparators need more care. compareStrengthAscending only looks at the first argument's field to choose the rule. If that field is 0, it computes each entry's strength as the larger of rear and front, or whichever is non-zero. Otherwise it compares the field values directly. compareStrengthDescending takes its parameters as (y, x) and branches on y's field. That field is named band, but the value is a priority, which the doc comment should say too. I am renaming only. The branch conditions, the max logic and the argument order all stay as they are. Only the first argument deciding the rule is asymmetric, so comparisons between a zero-priority entry and a non-zero one may not be consistent. I will not touch that as part of this rename.

The field probably lives on AlertEntry, so its declaration and every other reader and writer of band have to change at the same time. Those still need a look across the project. The same cryptic calls appear in the whitelist, aircraft database, aircraft log, aircraft log alert, event log, alert log bucket and override list activities, and they should all be changed together. The event log also uses y0 and p0 in place of setSupportActionBar and getSupportActionBar. Elsewhere, a custom edge-to-edge helper probably maps onto androidx.activity.EdgeToEdge, and a background lookup seems to correspond to an orientation-gradient query. Each of those needs its own check rather than a blind rename.

For tests, I want tapping the toolbar in these activities to bring the list back to position 0. The up arrow should be shown, and dividers should appear between rows, including in the similarities dialog. The sort tests should cover entries with priority 0, including cases where rear or front strength is 0 and where both are non-zero, plus entries with non-zero priority. Ascending and descending orders should come out exactly as before.